The like-list adapters and their view holders expose setters and bind methods under long, meaningless names such as fuzuo_zhiquan_miqi_shenqi_dingzhai_shijian_shangba. Callers can't tell what they do without opening them. These methods should carry conventional, self-describing names so the call sites read clearly and consistently.

In this activity I build a RTELabializeHyponitrousAreoletAdapter, hand it the group's rows through fuzuo_zhiquan_miqi_shenqi_dingzhai_shijian_shangba, and attach the click listener through zhihui_choubai_ganhe_chizou_wuluan_jianzhi. Those two names are opaque. The same pair repeats across RTEDismissOnomatopoeticJinrikishaAdapter and RTENonaInteractiveIncloseAdapter. The holders use equally unclear bind names. The adapter's own doc comments already describe the methods as swapping the row list and storing the listener. RTEPergameneousDeoxygenateAdapter already has a setRows, so setRows and setLikeListener are the obvious names, and the holder methods become bind.

This is a pure rename with no change in behaviour. Every caller has to move together or the build breaks: the holders, the adapters' onBindViewHolder, the doc comments that cite the old names, and the adapter test. The existing caveats still stand: setRows doesn't notify RecyclerView, and the listener stays null until it is set. A test should show that setLikeListener still routes clicks exactly as before.